The fault analysis chart screen has a pie chart and a column chart, each with a legend list beneath it. Today the column chart's handler writes its series names and colors into the pie chart's legend list. Loading column data overwrites or wipes the pie legend, and the column legend never fills. Each legend should show only its own chart's entries, and an empty column result should clear only the column legend.

In the column-chart result handler, the empty-result branch calls mData.clear() and mAdapter.notifyDataSetChanged(). A comment there even says it deliberately clears mData rather than mData2. The populated path also clears mData, adds one ChartShowDto per distinct series name (text1 and color), and notifies mAdapter. But mData and mAdapter back the pie legend. So whichever request finishes last decides what the pie legend shows, and the column legend's list mData2 stays untouched. That is the bug: the column handler is wired to the wrong list and adapter.

The fix is to point every one of those touches at mData2 and mAdapter2: the clear and notify in the empty branch, the clear before rebuilding, the add per series, and the final notify. The misleading comment about the empty case goes away. I also update the setup comment near where mData and mAdapter are created, so it says the handlers refill mData for the pie and mData2 for the columns. I could instead merge both legends into one list, but the screen clearly has two adapters. Keeping them separate means the two requests can finish in any order without affecting each other.

I still need to confirm that mData2 and mAdapter2 are created and attached to their RecyclerView before getDataRequest runs; otherwise the empty branch would throw. Tests should check three things: a column response leaves the pie legend intact, an empty column response leaves the pie legend intact, and the column legend lists each distinct series once, in first-seen order, with matching colors.